Several model classes passed between screens in a Bundle each carry an identical hand-written Parcelable implementation that writes the object to the parcel as Gson JSON and reads it back. Each copy can drift from the others. The same behaviour should be defined once and shared by every such model.

GetKycDetailModel implements Parcelable by hand. writeToParcel writes Gson().toJson(this) as one string, describeContents returns 0, and a @JvmField CREATOR parses that string back with Gson().fromJson into GetKycDetailModel::class.java. ParcelableIdModel, NotificationModel, NotificationModelNew.DataColl, HomeworkDetailsModel and both GetExamCommentModel classes repeat this nearly word for word. The duplication is the whole problem, though a typo in one copy's class literal would fail to compile. I am not switching to @Parcelize. That changes the wire format, needs a plugin, and would force every nested type to be Parcelable, while Gson handles nested lists like ContactDetColl without extra work.

My plan is an interface, JsonParcelable, with default writeToParcel and describeContents. The CREATOR still has to be a @JvmField static on each class, so a reified inline jsonCreator<T>() builds it and I keep the one-line companion. The wire format stays one JSON string, so the output is unchanged. A test should round-trip GetKycDetailModel through a Parcel and check equality, including the default-valued fields, and do the same for a nested DataColl.